The recipe value classes (Ingredient, and likewise PreparationStep, Recipe and RecipeDetail) are hard to read and maintain. Their null checks and equality calls use `Intrinsics` methods with unclear one-letter names. Their hashCode and toString go through small helpers in unrelated packages, such as `app.article.detail` and `androidx.activity`. Nobody can tell what an Ingredient hashes to or prints without opening those helpers. These classes should be readable and self-contained. Their behaviour must not change: the same equality, the same hash values, the same toString text, and the same null-parameter failures.

Ingredient is a four-field value type. Its constructor guards title, quantity, unitId and articlePath with `Intrinsics.j`, and equals compares each field with `Intrinsics.e`. hashCode starts from `title.hashCode() * 31` and folds in quantity and unitId through `HashUtil.hashString(value, acc, 31)`. It then adds articlePath's hash at the end without another multiply. toString builds its text with a builder from `androidx.activity.e_2.a` and finishes it through `ToStringUtil.finish` with articlePath and a closing parenthesis. All of this works. The trouble is that a reader cannot check the hash or the output format without opening helpers that have nothing to do with recipes.

I want to use the descriptive Kotlin intrinsics, `checkNotNullParameter` and `areEqual`, and write hash and toString inline with plain JDK types. That lets me drop the imports of `HashUtil` and `ToStringUtil`. I considered writing one shared local helper for the 31-fold, but an inline expression is clearer for so few fields, and it matches the class comment literally: fields fold in equals order with multiplier 31, and articlePath goes last with no multiply. Before I commit, I still need to look at `HashUtil.hashString` to confirm that it computes `(acc + value.hashCode()) * 31`. I also need to confirm that `ToStringUtil.finish` only appends the value and the character before returning the string. Otherwise existing hash values or the text would shift.

On edge cases: every field passes the constructor's non-null check, so calling `.hashCode()` directly is safe. The parameter is named `unitID`, but the null-check message says "unitId". I am keeping that message as it is. The same cleanup applies to PreparationStep, where type is added after the last multiply, and to Recipe and RecipeDetail. Their helpers, such as `DateHashUtil` and `ListStringFormatter`, go away too. Any other callers of these helpers probably still need a look before the helpers themselves can be removed.

Tests should pin down the following. Equal Ingredients must be equal and have equal hashes. Changing any single field must break equality. hashCode must equal the exact fold formula for a known input. toString must produce exactly "Ingredient(title=…, quantity=…, unitId=…, articlePath=…)". Each null constructor argument must fail, and the failure should name the parameter.